The sales view screen has small readability and lint problems that make the code harder to maintain. A header visibility call casts to TextView for no reason, which leaves an import that exists only for that cast. Two local variables have names that say nothing or mislead. myResArray holds month names. gResHTML is a plain local but carries the g prefix the class uses for fields. Tidy these up so the code reads clearly, matches the cleanup in the other screens, and behaves exactly as it does now.

In onCreate the activity hides the header with ((TextView)findViewById(R.id.txtHeader)).setVisibility(View.GONE). setVisibility is a View method and findViewById already returns something that has it, so the cast adds nothing. The other screens are getting the same treatment: where only visibility is set, the cast goes, and it stays wherever setText is called. Here that cast is the only use of TextView I know of, so I'll drop the android.widget.TextView import too. I still need to check the rest of the class for any other TextView reference before the import goes.

The month array is named myResArray. It is a hard-coded array of month names, indexed with svUtilities.getMonthNo()-1 to preselect the month combo at gMonthID-1. I'll rename it monthNames. The spelling "Febuary" stays untouched. The combo's selection is probably matched against the entries of R.array.arraymonthnames, and changing the text here without checking that resource could make February fail to select. That belongs in a separate change.

In the method that builds the report, gResHTML is a local set from hm.getHTML() and passed to loadDataHTMLWithInterfaceCSS. The g prefix means a field in this class, since gIndex, gFirstQuery and gMonthID are all fields. Calling it html removes the false hint. I'm keeping both renames local, with no new helpers, to hold the change at zero behaviour difference.

No logic changes, so the edge cases stay as they are, including the month index and gIndex reset to -1. A test only needs to confirm that the screen still hides the header, preselects the current month and year, and renders the same HTML as before.